The shared network helper on the base fragment takes its call under an unclear parameter name, `praxis`. Callers that pass arguments by name inherit that confusing label. The parameter should have a name that says it is the network call being run, so call sites read clearly.

runNetworkCall in GlobalFragment takes a Retrofit Call<R> named `praxis`. It adds that call to runningNetworkCalls before enqueueing it, so onDestroyView can cancel it. It then enqueues the call with a Callback that checks the fragment lifecycle before handing the body, which may be null, to onResponse. It also takes an onFailure handler. The name `praxis` is unclear and does not say what the argument is. I am renaming it to `networkCall`, which matches the method name, and only the parameter changes. The registration order, enqueue and callback handling stay as they are.

In Kotlin a parameter name is part of the call-site contract for named arguments. ArticleListFragment passes `praxis =` in every branch, from the home list through notifications, so each of those has to switch to `networkCall =`. Other subclasses may also pass the argument by name, so I still need to search the project for `praxis =` before finishing. The compiler catches any missed site, so a clean build is the real check. Behaviour does not change.